The text-tab screen, and several other activities, call support-library classes through short, meaningless names: the base class is `android.support.v7.app.d`, the up-navigation helper is `w`, and action-bar and pager callbacks use `f().a(true)`, `ViewPager.i` and `a(int)`. Nobody can tell what these calls do, and they will break as soon as the project builds against the real published support library. The screens should use the library's documented classes and methods by their real names. Behaviour should stay the same: the home-as-up arrow, tab and pager staying in step, and up-navigation.

Today TextTabActivity extends `android.support.v7.app.d`, enables the home arrow with `f().a(true)`, and keeps the MaterialTabHost in step with the ViewPager through an anonymous `ViewPager.i` that overrides `a(int position)` and calls `setSelectedNavigationItem`. Its `onOptionsItemSelected` calls `w.a(this)` when the id is `R.id.home`. These names are unclear, and they only resolve against a matching build of the support library. I read them as AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, ViewPager.SimpleOnPageChangeListener with onPageSelected, and NavUtils.navigateUpFromSameTask. That matches how they are used here and in the sibling activities.

I am renaming to the public API rather than adding local wrapper classes that keep the short names. Wrappers would keep the code unreadable and still need the real library underneath. SimpleOnPageChangeListener fits the tab sync best, because only `onPageSelected` matters and the empty scroll callbacks can be left out. ViewerPremiumImage overrides all three callbacks, so it can implement the full interface. I am keeping both branches of `onOptionsItemSelected` as they are, the `R.id.home` check and the `android.R.id.home` finish. Tidying that up is a separate question.

The same renames are needed in ImageShow, ViewerPremiumImage, TextActivity and CollageActivity, covering AlertDialog.Builder, PopupMenu, the pager callbacks and the action-bar calls. Other files probably need them too, and I still need to check them. A check should pin down that swiping the pager selects the matching tab, that the up arrow shows, and that pressing it still navigates or finishes as it does now.